In the offer view page, the four places that build an offer's list image use two local variables whose names differ by a single letter. `photoName` holds the whole comma-separated PhotoName value, and `photoNames` holds the split pieces. The singular name holds a list, and the two are easy to mix up when reading or editing these blocks.

Please rename them so the raw string and the split array are clearly distinct, in a style that matches the other locals in the file. Behaviour must stay exactly the same.

Each of the four blocks works the same way. It reads the PhotoName value, either from a JSON object through `obj.getString("PhotoName")` or from `allPhotos.getPhotoName()`, into a String called `photoName`. It splits that on commas into `photoNames`, then sets the list image to `LoadActivity.BaseUriImg` plus the first element. The trouble is only in the names. `photoName` suggests one file name but holds a comma-separated list, and `photoNames` sits one character away from it. Anyone skimming the code can easily pass the string where the array is meant, or the reverse.

I'll call the string `PhotoNames`, since it carries several names, and the array `PhotoNameArr`, so its type shows in its name. The capitalised form follows the surrounding locals such as `ListModelObj` and `ListItemsData`, so the blocks read consistently with the rest of the method. The repetition across four blocks also suggests pulling the split-and-take-first step into a helper. I'm keeping this to a rename so the scope stays small and each block stays easy to compare with what it was. A helper can come separately if wanted.

Besides the declarations and the indexing into the array, the comment in the first block names the array ("so photoNames[0] exists"), so it has to be updated to the new name or it would point at nothing. I'll rename consistently in all four places, including both `obj` blocks and both `allPhotos` blocks, so no block keeps the old pair. Every variable is local to its block, so nothing outside the method depends on these names. A quick search for any leftover `photoNames` in the file is still worth doing.

Behaviour is unchanged. The split still uses ",". The first element is still appended to `BaseUriImg`. An empty PhotoName still yields a one-element array, so index 0 is valid just as before. `setImageName1` still receives the unsplit value. A test around list-model construction should pin down two things: "a.jpg,b.jpg" produces `BaseUriImg` + "a.jpg", and an empty name produces `BaseUriImg` alone. Both should hold for the JSON path and the `allPhotos` path.